The companion, gallery and locker tests only render each screen piece on its own in a bare activity and feed it hand-picked inputs: points for the companion card, a supporter flag and callbacks for the locker sheet. So nothing checks that these features actually work the way a user reaches them: from the launcher into the main activity, the home tab, the settings dialog and the store. The tests should drive the real app along those paths and assert on what ends up stored and shown, so that broken wiring is caught.

Right now CompanionTest runs under a plain Application. It builds a bare ComponentActivity and calls setContent with a single composable: CompanionCard with a points number, CompanionSpeciesPicker, or LockerSheet with a supporter boolean and lambdas. For the sheet it pauses ShadowChoreographer, steps the main looper in 500 ms chunks, and tears its own activity controllers down in an @After. The locker test checks a captured `chosen` palette instead of anything the app keeps, and the accessory test keeps clicking "Accessories" until the tab switches.

That proves the composables react to their parameters. It does not prove that the avoided-distractions count in the database reaches the home card, that settings opens the species picker and the locker, that the locker's unlock button goes through the store, or that a chosen palette ends up in prefs and in the view model. Those are the paths users take, and a break in any of them would go unnoticed. I want every test to start from MainActivity.

I'll use the shared testutil helpers, launchMain and settle, rather than keeping this file's own activity-controller and choreographer handling. Launching the real activity means real setup. Onboarding has to be marked done in dopamine_prefs before launch. The fake BillingClient gets reset before and after each test so purchases don't carry over. Data is seeded through AppDatabase's userProfileDao with a UserProfile whose totalAppOpensPrevented is set. The gallery is only offered in debuggable builds, so that test sets FLAG_DEBUGGABLE on the application info. A w411dp-h4000dp qualifier keeps long screens fully laid out, so clicks don't miss items that are off screen.

There are some edge cases. The database flows answer from a background thread, so a fixed number of looper turns may not be enough. I'll poll with a short sleep plus settle until the expected text shows up, capped at five seconds. The companion's evolution is also driven from there: I raise the profile from 2 to 3 avoided and wait for "22 more victories". Behind the locker sheet, other screens hold longer strings that contain "Accessories", so a contains-match could hit the wrong node. I need an exact-text lookup that climbs to the nearest parent with an OnClick action and reports the screen text when nothing matches. For a supporter, the accessory test records a supporter-pack purchase with the test billing client before launch. That way it is restored when the store connects, and the locker is opened from the paywall tab through "Open the locker".

The assertions stay close to what they check today, but they read app state. The card writes companion_stage and companion_evolved_at: EGG with 0 first, then HATCHLING with a positive timestamp. Picking "Cat" in settings stores "CAT" under companion_species, and in the gallery the "CAT" chip, or an ancestor of it, reports Selected true. For a non-supporter, tapping "Neon Cyan" leaves locker_palette_id empty. After "Unlock the locker", is_supporter_unlocked is true, and the palette is saved as "neon_cyan" both in prefs and in activity.viewModel.lockerPaletteState. An accessory under its threshold shows "Unlocks after 10 distractions avoided", and tapping Scarf stores nothing while Glasses stores "GLASSES".

No production code should need to change, but a few things still need checking. BillingClient's resetForTest and recordPurchaseForTest have to exist on the test double. launchMain has to accept a tab argument. MainActivity has to expose viewModel to tests. resetAppSingletons presumably clears the database between tests, and I should confirm that.